When I open the unit picker on the converter, rotate or otherwise let the activity be recreated, and then pick a unit, the choice is silently lost and the converter keeps its old unit. A pick made after recreation should still reach the screen and update its label.

Right now UnitSubListFragment only keeps its listener as an instance field set in newInstance. The existing comment says as much: after the system recreates the fragment, listener is null and onUnitClick only posts EventSelectUnit through EventBus. In the converter flow the direct listener is the path that matters, so the pick goes nowhere. I can't put a listener into the arguments bundle. But the sub-list is probably hosted as a child of UnitListDialog, and the dialog that holds it implements UnitListDialog.SelectUnitListener. So in onUnitClick, when listener is null, I fall back to parentFragment cast with as?. A non-matching parent stays null and keeps today's EventBus-only behaviour. I'll update the comment in newInstance to match.

This only fixes one link. SelectUnitDialog also loses its listener on recreation, so it has to be able to look up the converter fragment again through the fragment manager. A Robolectric test should open the unit dialog, call recreate(), pick "Yard (yd)", and check that tvUnit2 reads "Yard".